The kitchen-mode cooking screen makes redundant copies of its speech grammar text each time it loads or rebuilds the grammar. This is a cleanup alongside similar ones elsewhere. Voice recognition must keep receiving exactly the same grammar content from the call.bnf asset.

In onCreate the activity reads call.bnf through FileUtils.readAsset into grammarSource. Both there and in buildGrammar it then sets grammarText to new String(grammarSource). This only makes sense if grammarSource is a String, so I should confirm its declared type. If it is, the copy achieves nothing: Java strings are immutable, so sharing the reference gives the recognizer the same characters without an extra allocation. The fix is to assign grammarSource directly at both sites. I am not touching how the grammar is read, and the rest of buildGrammar, including the recognizer parameters, stays as it is.

One edge case changes. If readAsset ever returns null, new String(null) throws right at the assignment. With a direct assignment, null passes silently into grammarText. I still need to check how readAsset handles a missing asset and how grammarText is used further on. A test should check that the grammar built from call.bnf is still accepted under the "call" grammar id.